The static entry point that opens the content drawer at a given selection has a vague, generic name. It doesn't say what it opens, and it reads differently from the app's other "open…" helpers. Callers should get a name that says what it does, with unchanged behaviour.

Today `ContentDrawerActivity.launch(Activity, String)` does three things. It builds an intent for either the tablet or the phone drawer activity, depending on `FlipboardApplication.instance.tablet`. It puts `selection_path` into it. For "profile" it also asks the drawer to open on favorites. A bare `launch` says none of this, and the newer helpers such as `HelpshiftHelper.openHelp` and `openChat` already use an open-verb style. So I'm renaming it to `openSelection` and keeping the body exactly as it is. The documented contract also stays: `selectionPath` must not be null, because `equals` is called on it.

Separately, `SocialCardFragment`'s section field is probably being renamed to `mSection` to match member naming. The notification-item branch here assigns it, so that line has to follow. All other callers of `launch` still need to be updated, which the compiler will enforce. A test should confirm two things. The "profile" path still opens the drawer on favorites. The social card pushed from a notification still receives its section.